The firmware update screen for the bike device misbehaves after a push failure. Dismissing the failure dialog always returns the user to the "ready to push" state, even when the downloaded file no longer exists, so a retry can't work. After a successful push, the screen can still show a stale title from an earlier state. The activity also leaves the shared OTA dialog reference set after it is destroyed. Retry should always lead somewhere valid, and the success screen should read correctly.

Right now the handler that hides the download-failed layout decides where to send the user by the text of the shared failure dialog alone. If `tipsDddddddddd` says push_failed, it shows `layoutUpdatePush` and the download button and hides the cancel button. It never checks whether the downloaded file is still on disk. If the file was deleted or never fully written, the user gets a push button that cannot succeed. The fix is to also require `File(filePath).exists()` before taking that path. When the file is missing, the existing else branch runs and the user downloads again.

I'd rather keep the text comparison than add a new state flag. The comment already documents it as the way to tell the two failures apart, and the one extra condition is the smallest change that fixes the problem. On push success, the code makes `layoutDddPushSuccess` visible and sets `tvUpdateTips`, but it never sets `tvPushTitle`. That title can keep whatever an earlier state wrote to it, so I set it to file_upload_success.

Separately, `OtaUtils.commonPop` is a static holder. If it keeps pointing at a popup from a destroyed activity, that activity can leak, or later code can call dismiss on a dead window. So I clear it in `onDestroy` before calling super.

Tests should cover three cases. A push failure with the file present should return to the push state. A push failure after the file is deleted should fall through to re-download. A push success should show the success title.